The end-to-end test for recording and submitting a timetable lesson only checks that the preview screen receives the right file path in its intent extra. It never checks which video the player actually loads. It also does not cover the preview reached from the publish screen's scan button. I want both preview entry points verified by the video the player is really showing, so that a regression in how the preview loads the clip, or a broken scan button on the publish form, fails the test.

Right now `timetableRecordUploadAndSubmitALesson` opens the preview from the schedule screen by clicking `relative_release2`. It asserts the next activity is a `VideoScanActivity` and that its intent carries `videoPath` equal to the recorded clip. That only proves the caller passed the right extra. If `VideoScanActivity` ignored the extra or read the wrong key, the test would still pass. The publish screen (`FaBuVideoActivity`) also has a `text_scan` control, and the test never exercises it.

What I'll assert instead is the actual URI set on the `VideoView` with id `video_scan`. Robolectric's shadow exposes it through `getVideoURIString()`. I'll put the type check and that lookup in a small static helper, `shownVideo`, so both entry points share it. I'm comparing against `clip.getPath()`. That assumes the activity calls `setVideoPath` with a plain file path rather than a `file://` URI, which probably holds given the existing extra is a bare path, but I still need to check it.

On the publish screen, the click on `text_scan` has to come after the clip is located and its duration metadata is registered. It also has to come before the title and question are filled in and release is clicked. Otherwise `next(publish)` could pick up the wrong activity. I'm assuming `next` returns the activity started from the given one, so publish stays the current screen afterward. The schedule-screen check then collapses to a single assertion through the helper, and the submit flow after it stays unchanged. The test now pins that both buttons open a preview that plays exactly the recorded `cv_3` clip.